The trip-deletion calls in RemoteTripStatisticsService, deleteAllTrips and deleting by id, declare a completion that always receives an MBBError. That type cannot express a successful deletion. Callers need their completion to receive null on success and an error only on failure.

deleteAllTrips and the id-based delete both take a completion typed (MBBError) -> Unit and pass it on to performRequestWithOperationListCompletion. A non-nullable error parameter cannot represent "no error", so callers cannot tell success from failure by looking at what they receive. The other services that use this same family of request helpers also report completion with a non-nullable error. That includes PlugAndChargeService activate/deactivate/registerContract, GeofencingService sendDefinitions/deleteAlertViolations and TwitterService credentials. So the fix is to widen both completions to (MBBError?) -> Unit, the same way as theirs. I am not adding a Result wrapper or a separate success callback. Those would break the convention the rest of the project follows.

The helper's own completion parameter probably has to become nullable too, or already is. I still need to check that. Existing call sites that pass lambdas expecting a non-null error need a look, because they now have to handle null. The comments about the "all" flag and about an empty idsToDelete stay accurate. Tests should confirm that a successful delete, including one with an empty id list, delivers null, and that a failure delivers the error.